In WrappedTextDialog.paint, the local variable named lineHeight does not hold a line height. It holds an extra vertical shift applied on short screens. The name misleads anyone reading or changing the text layout, so it should be renamed to say what it is, with rendering left exactly as it is.

In paint, lineHeight starts at 0 and gets 10 added when GameCanvas.screenHeight is below 200. It is never used as the height of a text line. Its only use is being added to startY, which pushes the whole text block down on small screens. The real per-line height is TextFonts.font.getHeight(), used in totalTextHeight, so having a local called lineHeight right next to it invites confusion. Someone could easily multiply by it or add it per line by mistake.

I'll rename it to yOffset, which matches how it is used: a vertical offset added to startY. I'm not merging the value into the startY expression as a conditional constant, because the separate variable keeps the small-screen adjustment easy to read. This is a pure rename, so the frame position, extraHeight and the text loop all stay untouched. No other file should need changes, and the behaviour should stay exactly as it is now.